When a Lakala poly union scan pay transaction is mapped onto an order transaction, the stored amount can carry long binary floating-point tails. An amount like 0.1 may come out as 0.1000000000000000055511151231257827…. Amounts should be recorded as the plain decimal value they represent, so stored figures and later comparisons stay exact.

Right now the mapping takes the transaction amount, converts it to a double, and passes that double straight to the BigDecimal constructor. That constructor keeps the exact binary expansion of the double. So any amount that is not exactly representable in binary ends up with a very long, inexact scale on orderTransaction. That can break equality checks, reconciliation and column precision.

The smallest fix is to build the BigDecimal with BigDecimal.valueOf on the same double. It goes through the double's canonical string form, so 0.1 becomes 0.1. An alternative is to avoid the double entirely if getValue() already returns a BigDecimal or an integer type. I haven't confirmed its type, so I'm keeping the doubleValue() call and changing only how the BigDecimal is created. Integral amounts such as 100.0 will probably come back with scale 1 rather than 0, which still needs a look against the column definition. Very large values still lose precision in the double. Other repositories probably use the same constructor and deserve a check. A test should assert that an amount of 0.1 is stored as exactly 0.1.